In the SMS approval screen, the private method that sends the approve or reject result is called `uproveSms`. The name is misspelled, and it is also wrong for rejections, which go through the same method. It should have a clear name that fits both outcomes, so the code is easier to read and search. Behaviour must not change.

`uproveSms(int status)` is a private method. The approve click handler calls it with 2, after checking that the message is not empty. The reject handler calls it with 3 and skips that check. The comment above the method says 2 approves with the edited message and 3 rejects with the original one. So the name is both misspelled and misleading, since half the time it rejects. I'm renaming it to `sendDecision`, which covers both outcomes, rather than something like `approveSms`, which would still be wrong for a reject. Splitting it into separate approve and reject methods would be a bigger change than a rename needs.

Because the method is private, the only callers should be the two click handlers in this activity, and I update both. I still need to search the project for the old name in case a stray reference exists. The body stays as it is, including the network check that runs before the buttons are hidden. No new test is needed beyond the build passing and a quick check that approve still sends 2 and reject still sends 3.